Actions that show messages, confirmations or dialogs currently find their owner window in several different ways, and those ways do not always agree. The Declaração Recapitulativa main frame should be the single window they all use as parent. The version check should also read the app version from the proper config.

Right now DeclRecapitulativaApplication extends a plain JFrame. The actions look up their parent window through several separate calls: ActiveWindows.getActive and getActiveFrame, AppWindow.getActive, getMainWindow and getActiveWindow. Nothing ties those lookups to this frame, so a dialog can end up with a different owner from the main window. The VersionChecker also reads AppConfig3.version. I want the main frame to be the single owner every action uses, so I am making the class extend the new AppWindow base. That base exposes getInstance, showMessage, confirm and the wait cursor. The constructor keeps calling super with "Declaração Recapitulativa", and AppWindow has a matching String constructor.

Registration happens through WindowInitializer.initialize, which calls AppWindow.register. I still need to check that this file actually calls it with this frame. If it doesn't, getInstance returns null and every caller that calls a method on it, such as showMessage or confirm, fails with a NullPointerException. The AppConfig3 import goes away, and the version check switches to AppConfig2.version. A test should confirm that after startup getInstance returns this frame and that the About and version dialogs get it as their owner.